The order book service no longer fits the feed layer it depends on. It still uses the old depth-source data source and type-token classes, the old subscriber callback shapes, and old names for the snapshot and depth fields, so it does not line up with the `app.orderbook.feed` HTTP data source or the WebSocket depth handlers. Its builder is also internal, which stops Java code such as `OrderBookServiceFactory` from setting `httpDataSource`, `wsDepthDataSource` and `sourceName`. The service should build against the current feed APIs and be configurable from Java, while keeping its fetch, merge and resubscribe behaviour.

Today `OrderBookServiceImpl` holds its HTTP source as the old `HttpDataSource` interface. In `init` it casts that source to `HttpDepthDataSource` to set `sourceName` and `tag`. For Gson typing it gets the WebSocket and snapshot types from `WsTypeToken` and `HttpTypeToken`. Its error callbacks take `(String, Throwable)` and its state callbacks take a `String`. The builder is `internal` and expects an `HttpDepthDataSource`. The loaders I'm wiring in are `DataLoader` and `OrderBookStreamProvider`, and both now extend `app.orderbook.feed.HttpDataSource` and return `OrderBookSnapshot.ConcurrentMap`. `DepthFeed` now exposes `depthData` on its observer. So this file is the piece that no longer matches the layer around it.

I type the field as `OrderBookHandler`, because `subscribe` and `isPaused` are all the service needs. I have the builder hold the concrete `HttpDataSource`. That way the cast in `init`, which sets `name` and `tag`, always succeeds for anything the builder accepts. For the types I use `DepthWsPushHandler().type` and `DepthWsSnapshotHandler().type`. I don't add fresh token classes, because those handlers already describe the payloads. The snapshot type in `onFetchSuccess` becomes `OrderBookSnapshot.ConcurrentMap`, matching what `DepthSubscriber` casts to. `getSnapshot` returns a plain `DepthObserver` because the observer is no longer generic. The merged depth's final id is written through `u`. The re-fetch check reads `depthStore.lock.depthData`.

The callback changes need the most care. The error handler becomes `(Throwable, Any?)` and the state handler takes no argument. In the `Subscriber` constructor the error handler now goes directly after success, then the compensation slot, then state. The publish path used to pass `null` before the error callback, so simply swapping the lambdas' types without reordering the arguments would shift handlers into the wrong slots. In the subscribe path I drop `compensationCallback` and pass `null`, so both paths look the same. That callback only forwarded to `onDepthUpdate`. Whether the subscriber still routes anything through the compensation slot is something I still need to check, so I know no depth updates go missing.

I make the builder public and mark `sourceName`, `wsDepthDataSource` and `httpDataSource` `@JvmField`. Then `OrderBookServiceFactory` can assign them directly, and the factory now uses exactly those names. The one string it sets, "future", becomes the log name rather than a symbol. `logContext` and `depthStore` stay internal because Java callers have no reason to replace them. I prefer this to Java-facing setters, which would add surface that this factory doesn't need.

Some edge cases must keep their current behaviour. In `onFetchSuccess`, a null result or an updateId of 0 or less still leaves the stored depth untouched. When the merged tail id is null, `lastEventTailId` and `u` both become null, and the next event then compares against 0. The re-fetch still happens only when the last merge was ineffective, a snapshot exists, and the HTTP source isn't paused. `DepthWsBean` stays the success payload on both paths.

Tests should cover these points:
- A Java-constructed builder yields a service whose HTTP source carries the given name and the service's tag.
- Each `Subscriber` receives the error and state handlers in the right positions, so an error reaches the logger and a state change triggers `onSubscribed`.
- `onFetchSuccess` ignores null results and non-positive update ids.
- A merge sets both `lastEventTailId` and `u` to the event tail.
- An ineffective merge with stored `depthData` calls `fetchDepth` only while the source isn't paused.